The order-choice screen keeps its sign-in prompt in a field called mBottomDialogNotificationAction. The sheet has nothing to do with notifications. It asks a guest to log in, register, or cancel before choosing delivery, takeaway or in-cafe. The misleading name makes the three handlers that build it harder to read. It also leaks into the screen test, which reaches into the fragment through that field. I'd like the field renamed to something that says what it is, with no change in behaviour: the same sheet, buttons, dismissals and navigation.

The Add_order fragment has three nearly identical blocks, one per order type. When the user isn't logged in, each block inflates R.layout.login_dialog and wraps it in a BottomSheetDialog stored in the field mBottomDialogNotificationAction. It then shows the sheet and clears the background of design_bottom_sheet. Next it looks up the login, register and cancel rows and their labels and applies the typeface to the labels. Finally it wires the click listeners. Login dismisses the sheet and starts Login_Activity, register dismisses it and starts Signup_Activity, and cancel only dismisses it. Every step addresses the dialog through that long field name.

The name is the whole problem. "NotificationAction" suggests a push-notification or action sheet, but this dialog is a login gate. Anyone reading the handlers, or the test that checks isShowing() on the field, has to work out what the sheet is for. I'm renaming it loginSheet, which is short and describes the purpose.

The code suggests a bigger cleanup: pulling the three copy-pasted blocks into one helper that builds and shows the sheet. That is tempting, but it changes structure. It would also change the order of calls inside the try blocks, which matters because the catch swallows any exception. I'm keeping this to a pure rename, so behaviour is identical by construction and the change is easy to review. Deduplication can come later as its own step.

A rename still has edge cases. All three handlers assign the same field, so it always holds the most recently shown sheet. The listeners refer to the field, not to a local variable. When a listener fires, it dismisses whatever loginSheet points to at that moment. That is the same behaviour as before, because only the name changes. I also need to catch every reference. Each block uses the field about a dozen times: construction, setContentView, show, the background clear, six findViewById calls, and three dismiss calls. A missed one won't compile, so the compiler will find any leftovers. Other classes may touch the field, so I'll search the project for the old name rather than assume this fragment is the only user. The comment explaining why the container background is cleared stays as it is.

The field is package-visible, and OrderChoicesTest reads it directly. The test has to move to screen.loginSheet at the same time or it won't build. That test already covers the right behaviour. Tapping delivery shows the sheet, and the login row dismisses it and starts Login_Activity. Tapping takeaway then register dismisses it and starts Signup_Activity. Tapping incafe shows it, and cancel dismisses it, starts no activity, and leaves Add_order in the container.

The test should pin down exactly that after the rename, through the new field name: each entry point shows the sheet, each row dismisses it, and each row leads to the right activity or to none. If it passes unchanged apart from the field name, the rename didn't alter what users see.